The membership tier cards on the store wallet screen need a store-level button. Right now the store surfaces helper only offers a card surface, so those cards would have to call the shared component library directly. Store screens should use their own surface helpers.

Today StoreSurfaces has a single CardSurface entry point. It passes everything straight to GalrinoComponents.CardSurface, including the composer, changed and defaults words. The new membership plan card needs a subscribe or sign-in button inside the card. To match how the store screens already use CardSurface, that button should come from StoreSurfaces too, not from GalrinoComponents. So I'll add a StoreButton entry point. It takes exactly the arguments GalrinoComponents.GalrinoButton takes and forwards them in the same order, with no changes.

I'm choosing a thin pass-through over a restyled button. That keeps behaviour identical to GalrinoButton, so the card decides loading, enabled and fillWidth itself. Two of the parameters are unclear, and I'm naming them unused7 and unused8. Forwarding them untouched means their meaning doesn't matter for this helper.

The risk is argument order. A test, or at least a review, should pin down that each value reaches the same position in GalrinoButton, and that the changed and defaults words are passed through unchanged.